The job grade/level save validator and the reference-check helper that goes with it still use raw collection and iterator types. They also have redundant casts, such as casting null to Object when clearing the low and high columns. As a result the compiler reports unchecked and rawtypes warnings, and real problems get lost among them. The goal is to remove these warnings so both classes compile cleanly with proper generics. Validation results, error messages and the data written must stay exactly as they are now.

In validateFamilyAndJobGradeOrLevel and valideClassAndGradeOrLevel, the id lists are declared as List<Long> but built with a raw new ArrayList sized to dataEntities.length. That is an unchecked assignment. The diamond operator fixes it and keeps the same initial capacity. In the branch where both the low and high name values equal "NULL", jobDyn.set is called with (Object) null. That cast is probably there to pick an overload, but a plain null should resolve the same way. I still need to confirm that DynamicObject.set has no competing two-argument overload that would make a bare null ambiguous. If it compiles, the behaviour is identical.

The same cleanup belongs in JobGradeLevelRefCheckUtil. The loop over checkResult.entrySet() uses a raw Iterator and casts every next() back to Entry<Object, BaseDataCheckRefrenceResult>. Typing the iterator removes that cast. The loop over refMainType.getAllFields().values() casts to IDataEntityProperty. Typing that iterator to IDataEntityProperty only works if the values collection is declared with an element type compatible with it, so I need to check that before relying on it. I am choosing to type the existing iterators rather than rewrite the loops as for-each. The main loop uses explicit hasNext/next, and keeping that shape makes the change purely about types, with the control flow untouched.

None of this changes runtime behaviour. Generics are erased, and the casts only did what the compiler now checks. Edge cases stay as they are. The id lists still pair entries, may hold duplicates, and an empty list still returns early. A missing or zero boid is still skipped. For tests, the existing validator cases should still pass unchanged: both names "NULL" clearing both columns, mismatched family or class producing the same fatal error text, and the reference-check messages built from field display names.